Clean up redundant casts in the find-same game layout. Several calls cast values that already have the needed type: prop constants passed to `sendSyncMap`, and elements pulled from `spaceList` before they go into the `block` grid. This is compiler and IDE noise that hides the casts that matter. Behaviour must stay exactly the same.

Two `sendSyncMap` call sites cast their second argument to byte: one passes `PROPS_RESET` with `mySeatID` after a reset, the other passes `PROPS_BONE` with `(short) (1 - mySeatID)`. The byte cast on the constants is probably redundant because `PROPS_RESET` and `PROPS_BONE` are likely already byte, or the parameter already accepts their type. I still need to check their declarations and the `sendSyncMap` signature, so that dropping the cast neither breaks compilation nor changes which overload is chosen. The short cast on `1 - mySeatID` does real work, since the int arithmetic needs it, so I keep it.

In the shuffle loop, `spaceList.elementAt(randIndex)` is cast to `Sprite`. That cast is only redundant if `spaceList` is a `Vector<Sprite>`, so its declaration needs a look too. Nothing else changes. A clean compile with no new warnings confirms the work, and a quick check that reset and bone props still sync and that shuffling still places sprites is enough.